The cart screen, the cart adapter and the order confirmation screen each build the price request for the cart with one class and read the price reply with another. The delete request has a separate class of its own as well. Pricing is one endpoint with one shape, so having two classes for it invites drift: a field added to one is easily missed in the other. I want a single type for the price call and a single type for the delete call, used everywhere. What goes over the wire must stay exactly the same.

Today ShopCarFragment builds a `CartPrice` request in three places. One is the first price load for a group, one is the select-all handler, and one is the initial-data block after the list loads. Each sets `pay_type` from the group data and fills a list of `CartPrice.GoodsBean` with `goods_id` and a `goods_number` parsed from the string `getCart_goods_number()`. The reply is handled through `CartPriceBean`, which is already imported. Deletion works the same way. Both the confirm handler in the bulk-delete dialog and `deleteItem(int cart_id)` build a `CartDel` and fill its `cart_id` list, even though `CartDelBean` is also imported. ShopCarAdapter and SureOrderActivity repeat the same price-request construction with `CartPrice`.

The request and reply for one endpoint live in separate classes. That split is where drift comes from. I'll make `CartPriceBean` carry both directions: `pay_type`, `price`, `coin` and a nested `GoodsBean` with `goods_id` and `goods_number`. `CartDelBean` will be the delete body. The fragment then calls `setCart_id(List<Integer>)` on it, so that setter has to be present there, and I should confirm it is. After this, `CartPrice` and `CartDel` lose their users in the fragment, the adapter and SureOrderActivity, and their imports can go.

The code suggests another option: keep the separate request classes and just stop importing the reply ones, or convert between the two. That keeps two parallel definitions of the same JSON and means writing conversion code nobody needs. A single class per endpoint is simpler, and every call site already touches only the getters and setters the merged class provides.

The main edge case is serialization. A `CartPriceBean` used as a request leaves `price` and `coin` null. If the JSON serializer writes nulls, the server would see two extra fields it did not get before. I think the default setup drops null fields, but I still need to check how the request body is built. The same check applies to whatever fields `CartDelBean` carries beyond `cart_id`. `pay_type` is an `int` in both old and new use, so that does not change. The `Integer.parseInt` on cart counts stays exactly as it is in all three fragment sites. A non-numeric count still throws, and this change neither fixes nor worsens that. The adapter's quirk of taking `pay_type` from the clicked row also stays as it is.

The presenter and model methods for the price and delete calls probably take `CartPrice` and `CartDel` today. Their signatures, and any Retrofit interface behind them, need to move to the merged types, or nothing will compile. I also need to look for other users of the old classes before deleting them, such as other screens that build a price request. The new bean files that come with this work (`CateGoodListBean`, `Goods`) do not touch the fragment.

A test should pin down the serialized price request. Given a pay type and two goods, the JSON should hold `pay_type` and a `goods` array of `goods_id`/`goods_number`, with no `price` or `coin` keys. A reply with `price` and `coin` should deserialize into the same class. For deletion, `deleteItem` with one id should send a one-element `cart_id` list. The bulk path should send only the ids of rows whose select flag is set at confirm time.